The class that dispatches the small screen and helper lambdas by case number no longer builds against the current model and UI code. The seven-segment reader's sampling step still reads a bounding box and binary image through accessors that these types no longer expose. Two screen lambdas still reach a confirm dialog through the health repository, and the context-combining case uses identity checks that no longer compile. The class should build again and behave as before. Digit sampling should read the same pixels, and both dialog cases should show the diary's confirm dialog.

Case 2 feeds the recogniser. When there is an interpreter and the region is at least 5 wide and 10 tall, it builds a 72 by 48 grid of 3456 floats. Each cell maps back into the region proportionally and becomes 1.0f where the image pixel equals 1. Today it reads region.x and region.y and indexes image.mask with image.stride. The region is now a connected-component box with inclusive minX, minY, maxX and maxY, plus width() and height(). So I read the origin from minX and minY and keep the proportional arithmetic. Because the offset is y*height/72 with y below 72, sourceY stays under minY + height and never passes maxY, and the same holds on the x axis. A box that touches the image's right or bottom edge therefore stays inside the buffer.

On the image side I index pixels by row times width. This only matches the old stride indexing if the buffer is packed with no row padding. That is probably true, but I should confirm it in the binary image type before relying on it.

The render and dialog cases have a simpler cause. The changed-flags argument to ScreenContent.render now comes from a different helper, and I keep the value 1. The confirm dialog used by cases 23 and 24 now lives with the diary UI and takes no composer or flags, so those cases cast their arguments, call it with no arguments and return Unit. The getClass call on arg2 still acts as the null check. In the context-combining case, comparing a CoroutineContextHolder against DefaultDispatcher2.INSTANCE is probably rejected because the static types look unrelated. Casting one side to Object keeps the check a plain identity check, which is what the logic needs: return the element alone when nothing else is left. I prefer this to changing the declared types, which would ripple into other code.

Other places that still use the old region or image accessors, or the old dialog location, probably need the same treatment. The comparator and layout code that now share the blob type also need a look.

A test should pin down sampling. Use a small image with a blob at the bottom-right edge and check that the grid's corners land on the expected pixels, with no read past the end. It should also check that a region narrower than 5 or shorter than 10 produces no input, and that combining contexts returns just the element when the remainder is the default instance.